The view binding classes refer to resource IDs by their fully qualified name, com.serville.callavan.R.id.*, while some places already use plain R.id. This makes the binding code inconsistent and verbose. The wanted outcome is that every binding refers to IDs through plain R.id, with behaviour unchanged.

In ActivityMainSampleBinding.bind, the button lookup and the getResourceName call in the missing-view path both spell out com.serville.callavan.R.id.button. Other binding classes do the same. ActivityMainBinding is already mixed: img_gplus uses plain R.id, but its neighbours do not. I plan to replace each qualified reference with R.id and change nothing else. That covers the findChildViewById argument, the matching getResourceName call, and the missingId assignments in the chained classes. Shortening to R only works if it resolves to the same class. That probably holds, since img_gplus already compiles that way, but I still need to check each file's package and imports. I should also confirm no other R is imported that would shadow it.

The order of lookups stays the same. So does the null check before the root cast, and the "Missing required view with ID: " message. Because the change is purely textual, a compile is the main check. A useful test inflates a layout with one child removed and asserts that the exception names that ID.